The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so the ids they pass in may not match the layouts. Point these lookups at the usual view id resources so that binding finds the right views and reports the right one when a view is missing.

Right now ActivityGroupManagerBinding fills `id` from R.ViewIds.listView, R.ViewIds.navigationBar and R.ViewIds.saveButton before each ViewBindings.findChildViewById call. The lookups stop at the first null and break out of `missingId` with that id. The exception then names the view from that id. Android's convention is that view ids live in R.id, and the surrounding code expects standard resource ids. The R.ViewIds references are the odd part, and it's unclear whether that class even resolves to the layout's ids. The same pattern shows up in ActivityChangeAccountBinding, ActivityShopEditorBinding, ActivityOrderGoodsListBinding and several others, so I'm fixing it across all of them rather than just this one.

The fix only swaps the resource class and keeps the field names. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id remains the first view that is absent. I'll still need to look over the rest of the project for any other R.ViewIds references. A test should bind a layout missing saveButton alone and check that the exception names saveButton. It should also bind a layout missing both listView and saveButton and check that only listView is reported.